On the forgot-password SMS screen, if the request for an SMS code or the password reset fails outright, for example because the server cannot be reached, the loading dialog stays up and the user gets no message. When a request fails, the dialog should close and the default error message should appear, so the user can try again.

In PasswordForgetSmsActivity, the background threads for sendsms and for the reset catch any exception, print it, and then do nothing more. The messageHandler closes the loading dialog only when a message arrives, what 1 for sendsms and what 2 for reset. With no reply, no message is ever sent, so the dialog never closes and no toast appears. I'll have each catch block send an empty message with the same what value, 1 or 2. The handler already closes the dialog first for either value. It should show the default error when the message has no reply. I'll check that it treats an empty message as a failure and doesn't fail on the missing payload. RegisterActivity follows the same pattern, so I'll fix its catch the same way by sending its own what.

The test stops the StandIn server after the SMS step so both requests fail. It then submits a new password and taps get-SMS. After each one it checks that the toast is default_err and that the latest dialog is no longer showing. The server is restarted in a finally block so the other tests are not affected.